The view-creating helper in the connection package no longer builds against the current Play services types and the project's own helper classes. It names an exception by a form the compiler rejects, relies on wrapper classes and a message formatter that are gone, and reads fields of ConnectionResult and the sign-in client directly that are not reachable. Sign-in buttons built through createView, and the connection-failure path, must work again with the same behaviour. Creation failures must still surface as RemoteCreatorException carrying the style and button size.

Right now createView builds a zax options object straight through its constructor. It gets the remote creator, wraps the caller's Context in h9.b_2, calls createView on the RemoteCreatorProxy and unwraps the returned h9.a_2 with the static h9.b_2.n. Any exception is rethrown as RemoteCreator$RemoteCreatorException, with a message built by MessageText.formatWithNumbers. getRemoteCreator throws the same exception type on each failure path. onConnectionFailed reads connectionResult.b and passes signInClient.Q on to f. None of this resolves cleanly. The dollar form is a binary class name and cannot be written in source. The h9 wrappers and MessageText are not part of what the project compiles against now. The field accesses depend on members that are not accessible.

The exception is the easy part. RemoteCreatorException is a nested class of RemoteCreator, so I import RemoteCreator and write RemoteCreator.RemoteCreatorException everywhere: in both throws clauses, the catch-all in createView, the missing-context case and the three reflective catch blocks in getRemoteCreator. For the Context round trip, the library already gives me IObjectWrapper with ObjectWrapper.wrap and ObjectWrapper.unwrap. Sibling code is moving to these too. The proxy's createView then takes and returns IObjectWrapper, and that proxy signature still needs checking so it matches. For the message I switch to Helpers.formatPair, which sibling files already import from unnamed. I keep the same argument order, and the encoded strings stay exactly as they are.

In onConnectionFailed, getErrorCode() is the public accessor for the code the old field held. The zero check and the early return stay the same. The sign-in client's Q field gives way to its a() accessor. I still need to confirm that a() returns the same value Q held, because f relies on it.

zax is the awkward case. Its four-argument constructor (version, style, button size, scopes) is package-private, so this class cannot call it directly. I could put a helper class into zax's package, but splitting a package across the library and app code is fragile. Hunting for a public factory on zax gets me nowhere, since none is known to exist. So I add a small private static method that looks up the declared constructor by its exact parameter types (three ints and Scope[]), makes it accessible, and calls it with 1, style, buttonSize and null. I keep the version value of 1 and the null scopes the current code passes. The method declares ReflectiveOperationException, and that already falls into createView's catch of Exception. A missing or changed constructor then comes out as a RemoteCreatorException with the same formatted message, not as a raw reflection error.

Two edge cases. The null for Scope[] goes in as a single varargs element, so newInstance gets four arguments and the ints are boxed to match the int parameters. Reflection failures and remote failures now share one error path. That is what callers already expect from createView, so it is fine. The caching in getRemoteCreator, the classloader lookup and the IBinder-to-proxy conversion are not touched.

A test should call createView with a known style and size against a stubbed proxy. It should check that the view passed through the wrapper is returned unwrapped, and that a failing proxy yields RemoteCreatorException with the original exception as its cause. A separate check should show that options built this way carry the given style and size. For onConnectionFailed, a result with error code zero should call f with null and the value from a(), and then return.